The development view's drawing code is hard to follow because its parameter names do not say what the values are. In the title override, the second argument is really a horizontal translation, yet it is called posX. The real x position is called posY, the y position is called lines, and the width is called permitedHeight. The menu's own draw methods have a similar problem. There is also an unused local and a comment that misdescribes when the scroll position appears. I want the names and comment to match what the values actually are, with no change to how anything looks or behaves.

The title is drawn by an anonymous SliderMenuTitle subclass inside the constructor. Its draw override takes four ints and a boolean, named posX, posY, lines, permitedHeight and show. Reading the body, those names are wrong. The first int is added to every x coordinate, including those built from the menu's own getPosX(), so it is a translation. The second is added to the first to place the line, the gradient and the development icon horizontally, so it is the x position. The third has getHeight() subtracted from it to place things vertically, so it is the y position. The fourth is passed as the draw width of the line and gradient images, and it is halved to centre the text, so it is a width. Anyone touching this code has to decode expressions like "posX + posY" before they can reason about them. I will rename these to iTranslateX, iPosX, iPosY, iWidth and isActive.

The menu's own draw and drawScrollPos overrides also take posX and posY. In draw, those values are offsets added on top of this.getPosX() and this.getPosY(), and the slide animation adjusts the horizontal one, so they are translations too. I will call them iTranslateX and iTranslateY. The boolean gets the name sliderMenuIsActive. The comment in drawScrollPos says the scroll position is drawn only while the menu is shown. Going by the new name, it is really drawn only while the pointer is over this menu, so I will reword the comment that way. That reading is my inference from how the flag is used, and it probably deserves a quick check against the superclass. The animation comment mentions posX by name, so it needs updating to match.

I am renaming rather than restructuring because the arithmetic itself is correct. Each expression stays the same, just with clearer names. I considered pulling the repeated Menu_InGame_View_Development.this.getPosX() calls into locals, but that widens the change without making the naming problem any clearer, so I am leaving it for now.

Two small cleanups go along with this. The local Button_NS_Population newButton is assigned inside menuElements.add but never read, so I will drop the declaration and the assignment. In the height limit passed to initMenu, the portrait Android branch casts CFG.GAME_HEIGHT to int, while the other branch uses it bare. The cast is probably redundant because GAME_HEIGHT is probably already an int. I need to confirm that, because if it were a float, removing the cast would change the type of the ternary and of Math.min and break the int argument.

The things to watch are the places where the old names overlapped. In the title's first draw2 call and in the border lines, the translation is combined with the menu's getPosX(), not with the row x position. Those have to become iTranslateX plus getPosX(), not iPosX. The text centring also has to keep the translation added at the end. Swapping any of these silently shifts the title when the menu slides in or out. No call sites need to change, since only parameter names change and the overrides keep their signatures' types and order.

There is no behaviour to assert beyond sameness. A useful check is to open the development view on a civilization with provinces and compare it with how it rendered before the change. That comparison should cover both show and hide animations, in Android portrait as well as landscape. The title band, icon, centred name and bottom border should all land in the same pixels. The scroll indicator should appear under the same conditions as before.